The JSON adapters for the "times" responses, including the one for the next available shop time, are written against a package named `cc` that uses short, opaque names like `o_2`, `b()`, `g()`, `v()` and `f()`. Nobody can tell what these calls do without guessing, and the adapters should line up with the Moshi library the app actually uses. I want them written against Moshi's own reader, writer and options API. Serialization must behave exactly as it does now: same keys, same handling of unknown keys, same null behavior.

Today the adapter builds an options table with `o_2.a("time", "barberId")`. In `fromJson` it calls `reader.b()`, loops while `reader.g()`, and switches on `reader.v(options)`. For -1 it calls `B()` then `H()`, and it finishes with `reader.e()`. `toJson` goes through `writer.b()`, `f("time")`, `f("barberId")` and `writer.d()`. From the structure and the comments these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The names are unclear, and the `cc` imports don't correspond to the Moshi types the rest of the project expects. That's the real problem: the code is hard to read and is tied to the wrong package.

I'll point the imports at `com.squareup.moshi` and call the documented methods directly. That means `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could add a thin shim that maps the short names onto Moshi, but that keeps the opaque calls around and adds indirection for no gain. The sibling adapters in this package (next barber time, group availability day and time slot) need the same treatment. Where they use `Util` and the parameterized-list helper, those move to Moshi's `internal.Util` and `Types.newParameterizedType`. Other adapters in the project probably need a look too.

Behavior has to stay put in a few places. The option order matters: position 0 fills `dateTime` and position 1 fills `barberId`. The -1 branch must skip both the name and the value. A missing or null `barberId` stays null, with no error. The writer always emits "time" then "barberId", even when they are null. The `value_` null check and `toString` don't change. A test should round-trip a response, check that an unknown key is skipped, check that an absent `barberId` yields null, and check the written key order with null values included.